When the audit screen loads categories and the reply has a body that cannot be parsed, no error is shown. The category list stays empty with no explanation. If parsing leaves no category at all, the user should see the error instead of a silent empty list.

Today AuditTask parses the category reply row by row into activity.categories. In the JSONException handler it sets hasError and builds the message only when response.body equals "". A non-empty body that fails before any row is added, such as an error page or an unexpected shape, leaves hasError false. The screen then shows nothing useful. The comment says this copies ManageListLoadTask, and that task is changing in the same way in every mode. It will also report an error when the host's list is empty after the exception. So I keep the parity and widen the condition here to "body empty, or categories empty."

I check emptiness instead of flagging every JSONException. A failure on a later row after some categories are already loaded should still keep the partial list without an error, which matches what the list task does. One thing still needs a look: whether activity.categories is cleared before this task fills it. If stale entries are left over, the check would miss a failure. The comment needs updating too. A test should check three cases. A non-empty, unparsable body sets hasError and builds the error message. An empty body still does the same. A body that fails after at least one good row leaves hasError false.